Every time the picture verification code is fetched, a new HTTP client is created and never shut down. Its connections and resources stay open after the request, so repeated refreshes leak connections. Each fetch should release its client when it finishes, whether it succeeds or fails.

In getPicFromNet, the task builds an HttpGet for Constants.FETION_GETPIC_ADDRESS and executes it on an anonymous new DefaultHttpClient(). Nothing holds a reference to that client, so its connection manager is never shut down. The pooled connection and socket stay alive until garbage collection, and users can refresh the code many times. The fix is to keep the client in a local variable created before the try block, execute through it, and add a finally clause that calls getConnectionManager().shutdown().

I put the cleanup in finally rather than at the end of the success branch because the method has several exits. There is the non-HTTP_OK path and the catch clauses, including the one that sets returnCode to -1 and the XmlPullParserException one. Every exit has to release the client. A shared static client would also avoid the churn, but it is a bigger change to how this AsyncTask is used. The entity has been read into a string by then, so shutting down afterward probably does not affect the result. A test should check that the bundle still gets the same returnCode for success and failure, and that the connection manager is shut down on every path.